The news screen crashes when a Firestore query for the news list comes back late or fails. If I leave the news screen while the list is still loading, the answer arrives afterwards and tries to show a page on a screen that is gone. If the query fails, for example with no network, the app crashes reading an empty result. A failed or late load should just dismiss the loading dialog and leave the user where they are, with no crash.

Right now showNewsList runs the Firestore query for the "news" collection. In the completion callback, both the topic branch and the all-news branch call task.getResult().getDocuments().isEmpty() without first checking whether the task succeeded. On a failed task, getResult probably throws, so any Firestore error turns into a crash rather than the quiet "stay on the current page" that happens for an empty result. Then, when documents do exist, the callback goes on to loadNewsFragment. That method commits a child fragment transaction with commitAllowingStateLoss. This gets past the saved-state exception, but it does not help when the fragment is no longer attached to its host, and then the child fragment manager is not usable.

I'll guard each branch by checking task.isSuccessful() before calling getResult. A failure then falls into the same path as an empty list: the dialog is dismissed and the page stays as it is. I'll put the attachment check once, at the top of loadNewsFragment, as an early return when isAdded() is false. Putting it in each callback would mean repeating it. The method is where each page's child fragment transaction is committed, so any other async caller is covered too. I'll update the doc comments: loadNewsFragment only adds a back stack entry while the screen is added, and showNewsList treats a failed result like an empty one.

Tests should pin down three things. A failed task does not throw and leaves newsList and Shared.newsListMode unchanged. A successful non-empty result still loads the list page. Calling loadNewsFragment on a detached fragment does nothing. I still need to check whether the dialog dismissal is itself safe once the screen is gone.